On the MNP terminate screen, a failed termination request still sends the customer on as if it succeeded. New users get logged out and see the success dialog, and sub-accounts leave the screen. The dialog can also show while logout is still loading. A failure should show its error and keep the customer on the screen. Success should only appear once logout has actually finished.

Right now observeViewModel collects terminateResponseChannel and treats every emitted item as a go-ahead, because the payload is never inspected. A Response2.ResponseFailure therefore leads to requestLogout for NEW_USER or to continueFlow for others, and the customer loses the screen after a termination that didn't happen. The logout collector has a similar gap: it calls showSuccessDialog on any emission. If logoutChannel emits a Resource.Loading before the result, which seems likely, the success dialog appears too early.

I'll check the item's type before branching. A ResponseFailure goes to DialogFactory.errorDialogFor with it.exception.toVirginError() and nothing else happens, so the screen stays as it was. Every other item keeps the existing NEW_USER and sub-account paths. For logout I'll skip Resource.Loading and leave other states as they are. Whether a logout error should also block the dialog still needs a look. I'm keeping the change small rather than reworking the channels. The comment needs updating to match. A test should drive the terminate flow against a backend that refuses termination, then assert that an error dialog shows and that the activity does not finish. A shared test helper for the terminate steps would make that reuse easy.